The async OAS client can't be shut down cleanly. When it starts up, it creates a Netty socket channel factory with boss and worker thread pools, a hashed wheel timer for the boss pool and a second netty timer. Nothing ever releases these, so an application that finishes with the client, or creates and discards several clients, leaves threads and timers running. Users need a public close() method on the client. It should close the HTTP client and free everything the client set up, and no requests are expected after it is called.

At the moment, init builds a NioClientSocketChannelFactory from a NioClientBossPool and a NioWorkerPool. The boss pool is given bossExecutor and its own HashedWheelTimer, and the worker pool gets executorService with one worker per available processor. The factory is passed straight into nettyConfig.addProperty("socketChannelFactory", ...). A separate HashedWheelTimer is built inline and handed to nettyConfig.setNettyTimer. Neither object is kept in a field, so nothing can release them later. The existing comments say the two timers are separate instances, each with its own daemon thread. Because these resources come from outside the HTTP client, it probably treats them as belonging to the caller and leaves them running when it closes. I still need to check how AsyncHttpClient's Netty provider handles externally supplied factories and timers.

My plan is to keep the factory and the netty timer in two fields, socketChannelFactory and nettyTimer, and to add a public close(). It closes httpClient first, so no new channels open while the pools are torn down. Then it calls socketChannelFactory.releaseExternalResources(), which should shut down the boss and worker executors and the boss pool's timer. Last, it stops nettyTimer. The boss timer stays inline because the factory release should already cover it, so it doesn't need its own field. I'm not making the class AutoCloseable here, since that would reach into the AliyunOASAsync interface. I should confirm whether the interface needs the method as well.

Edge cases: close() assumes init has already run, so the fields are non-null. Calling close() a second time depends on how each underlying call handles being repeated. I will also check that bossExecutor and executorService aren't shared with other clients, because releasing the factory shuts them down. A test should create the client, call close(), and check that the boss, worker and "Hashed wheel timer" threads have ended.